The authenticator password screen's view state uses field names that do not match the rest of the authenticator code. The result of a user update is called `userId`, and the logout result is called `logoutSuccess`. Rename them so each field clearly says what it holds and the naming is consistent for anyone observing this state.

`AuthenticatorPasswordViewModel` handles two events. `onUserAuthenticatorUpdate` calls `updateAuthenticatorUserUseCase`, and `onAuthenticatorLogout` calls `logoutAuthenticatorUserUseCase`. Each one replaces the whole state with a fresh `AuthenticatorPasswordViewState` that sets a single field, `userId` or `logoutSuccess`. The update result is the authenticator user's id, not a generic user id, so I am renaming that field to `userAuthenticatorId`. I am renaming the logout flag to `logoutAuthenticator` to match the use case it reports. Both comments that describe the state rebuild name these fields, so they change as well.

This is a rename only. Both paths still build a new state, which means every other field falls back to its constructor default. That behaviour is out of scope here, and the comments keep describing it. The property names have to change in `AuthenticatorPasswordViewState` itself, and every observer that reads these fields, probably a fragment or screen, needs updating too. I still need to check any other callers. A test should confirm that after an update the state carries the returned id in `userAuthenticatorId`, and that after logout `logoutAuthenticator` holds the use case result.